Every Robolectric test class that drives the app against the stub server repeats the same boilerplate: a private StubServer field, a @Before that starts it through AppTests.start(), and an @After that closes it. This duplication should be removed so each class only holds its tests and a new class can't forget to close its server.

ProfileTest, like WalletTest, SplashTest, AddressTest, OrdersTest and the other app tests, declares its own private StubServer field. It assigns it in a @Before that calls AppTests.start() and closes it in an @After. The copies are identical and differ only in class name. I want one abstract base class in the soldador.com.jion package, next to AppTests, that owns this lifecycle. Each test class then extends it and drops its org.junit.After and org.junit.Before imports.

The field becomes protected rather than private so subclass code keeps referring to server as before. ProfileTest's openProfile helper still receives its server as a parameter. AddressTest reaches into server.store directly.

A JUnit rule would also work, but a base class needs no per-class field or annotation, and all these classes already share the same runner. Some classes still call AppTests directly, so they keep that import. ProfileTest still refers to StubServer by name, so its stubserver.StubServer import stays.

No test behaviour changes, and JUnit still runs inherited @Before and @After methods around each test. The existing suite passing unchanged is the check.